Premium tests cover the purchase screen and the paid parts, but nothing checks what the launcher does on start. On every launch it should set up its connection to the store and subscribe the user to a Firebase messaging topic: "free_users" for someone who has not bought premium, "pro_users" for someone who has. A wrong topic means targeted messages reach the wrong people. I want test coverage that fails if either part stops happening.

Today PremiumTest drives the purchase screen and checks that a purchase sets `Constants.isItemPurchased` and shows the congratulations text. The start-up path in `MainActivity` is not tested: creating `billingClient` and choosing the messaging topic from the stored purchase flag. Only the test file needs to change. The production code probably already does this, and I'm locking it in. I'll also widen the class comment so it names the start-up check and the Firebase topic.

I don't want to mock FirebaseMessaging. Instead I read the shared preferences file "com.google.android.gms.appid" and its "topic_operation_queue" entry. Under Robolectric, subscriptions probably pile up there as pending operations because they can't reach the network, so a small `topicQueue()` helper can check which topic names were queued. The test starts the launcher with `HomeHost.start()` in the free state. It asserts that `billingClient` is non-null, that the item is not purchased, and that the queue contains "free_users" but not "pro_users". Then it stops, sets the purchase flag with `Constants.setItemPurchased`, starts and stops again, and asserts that "pro_users" is now queued. The queue keeps growing within the test, so after the second start I can only check that "pro_users" appears; I can't check that "free_users" is gone. The method declares IOException, probably because a helper it calls can throw it. That still needs a look.